The upload handling in PicUploadViewRequestController uses names like _fileName and __fileName for the upload directory and the generated stored name. The names are easy to confuse and say nothing about what each holds. They should be renamed so the path-building and recording logic reads clearly, with no change in behaviour.

Right now, in the per-item upload loop, _fileName holds the result of getUploadDirectory() and __fileName holds the generated name from getFileName(fileName). They are joined into filepath. The bare fileName is the client's original name, so three near-identical identifiers sit next to each other. That is exactly where someone could pass the original name where the generated one belongs, for example in the else branch that builds GENEMultipartFile with the stored name and the original name. I'll rename the directory variable to uploadPath and the generated name to finalFileName, and update the concatenation and the else-branch constructor call to match. Nothing else in that block moves. The same cleanup is probably worth doing for similar vague names in the sibling upload and temp-file classes. This is a pure rename, so no new test logic is needed. An existing upload test should still show the stored path equals the directory plus the generated name, and the multipart entry should still carry the original name.